The shop user home screen is hard to read and maintain. Its message handler switches on bare numbers like -100, 101, 102, 120, 106, 107 and 10004. The same codes appear in other screens' handlers, so anyone changing a code must hunt down every literal by hand. The update-check task is called "MyAsy", and locals like "s" and "p_now" say nothing about what they hold. A toast duration is passed as a raw 0. I want this screen to read clearly and use the shared names for these codes, with behaviour exactly as it is now.

Today the handler in UserHomeFragment matches msg.what against literal integers. -100 means a network failure, 101 a server error whose text is in msg.obj, and 102 a parse error. 120 reloads shop info from MyApplication, 106 stores the full platform list, 107 confirms a platform binding, and 10004 carries an AppUpdateInfo to updateApp. Only the trailing Chinese comments explain what each number means. 10004 has no comment at all. These same numbers are used as message codes elsewhere, for example in the BaseActivity handler, so a literal here can drift silently from its sender.

I want every case label to use the named values on Constant: FLAG_FAILURE, FLAG_ERROR, FLAG_ERROR_PARSE, FLAG_GET_INFO, FLAG_PLATFORM_ALL, FLAG_PLATFORM_BIND and FLAG_UPDATEAPP. BaseActivity and the message screens get the same treatment, so all of them read from one source. I still need to check that each of these fields equals the literal it replaces: -100, 101, 102, 120, 106, 107 and 10004. I also need to check that each is a static final int initialised with a constant expression, because Java only accepts compile-time constants as case labels. The values must also be distinct, since a duplicate label would stop the switch from compiling. I also need to confirm that Constant is imported in this fragment, as it is in XJSMessageDetail. I leave the case between 106 and 107, whose label is not a literal I am touching, as it is.

The private AsyncTask MyAsy only asks the server whether a newer version exists. The answer comes back on the handler. I rename it CheckUpdateTask. Because it is a private inner class, the one place that creates it is the click branch that hides update_tip and clears the update flag. No other file can reference it. I rename locals in the same way: the Spannable from tv_we_phone becomes phoneText, and the loop variable p_now becomes boundPlatform. That name says it comes from platformList, the platforms already bound, as opposed to platformList_all.

The "no platform selected" toast passes 0 as its duration. I switch it to Toast.LENGTH_SHORT, which is 0 in Android, so ToastUtil.show receives the same value. That needs the android.widget.Toast import. I considered dropping the argument and relying on a two-argument overload of ToastUtil.show, because other calls in this file use that form. But I have not checked that overload's default duration, so keeping an explicit short duration is the option that cannot change behaviour.

The edge cases are the ones where a rename could change meaning. The first is the span on tv_we_phone: it is still applied only when the text is already Spannable, over the full length with SPAN_INCLUSIVE_EXCLUSIVE. The second is the matching loop: it still first marks every platform "2" and then marks matches by platform_id "1". The third is the network-failure branch: it still toasts only when HomeActivity.isHasNet is true. None of these conditions change; only the names around them do.

Tests should pin down that behaviour is identical. Sending messages with what set to each old literal should still produce the same toasts, the same initData call, the same platform list assignment, and the updateApp call with the AppUpdateInfo. Clicking the update entry should still hide the tip, reset the update flag and start the background check. A simple assertion that each Constant field equals its former literal would catch any mismatch in the shared class.